The chat top bar marks its "no network" state with a bare -1 business id. That value is hard-coded where the no-network bar is shown and again where the bar-appear statistics event is skipped. These two places and the top bar controller need to share one named value. Otherwise they can drift apart and start logging appear events for the no-network bar.

Right now the no-network path calls update with a businessId of -1. Later, update fires onChatTopBarAppearEvent only when businessId != -1L. The code comments say -1 means the no-network bar, but nothing connects that -1 to whatever the controller uses. If the controller, which probably also creates or recognises this bar, ever changed its id, the layout would start reporting appear events for it. The no-network bar would then show up in the statistics as a business bar.

I'll define the sentinel once, as a constant on ChatTopBarController, and reference it in both places in the layout. The controller is where business ids are coordinated, so it makes more sense to own the value there than as a private constant in the view. I need to keep the constant's value at -1 so behaviour stays the same. Its type must also compare correctly against the long businessId. The existing comment notes that the id is narrowed to int when passed to the event, so 2147483648 arrives as -2147483648, which is not -1. That narrowing is untouched here. A test should check that showing the no-network bar fires no appear event, and that any other id still fires one. I also still need to check where the controller itself compares against -1.